The ad handling in the erase screen, and in the save, gallery and free-crop screens, talks to ad types whose names (nm, nf, nh, ni, nj) and one-letter methods (a(), b(), c()) say nothing about what they do. Nobody can tell at a glance which call checks for a loaded ad, which shows it, or which callback fires when it closes. That makes the interstitial and banner logic hard to review and easy to break. The screens should use the Google Mobile Ads SDK's public, readable classes and callbacks directly, with the same show and reload behaviour as today.

In EraseActivity the interstitial is held in an nm field. loadInterstitialAd builds a new nm only when there is none or when a() returns false. It then sets the unit id from Splash_Activity.adConfig.getAdMobInter() and attaches an nf listener whose c() override calls requestAdLoad. requestAdLoad calls a(new nh.a().a()) only when a() is false, and showInterstitialAd calls b() only when a() is true. Reading it in context, a() on nm is the "is loaded" check, b() is show, the one-argument a(String) sets the ad unit id, a(nf) sets the listener, and a(nh) loads a request built by nh.a(). On the listener, a(int) is the load-failure callback, c() fires on close, and the no-argument a() fires on load. The comments even have to explain "a() returns false", which shows how opaque this is.

So the problem is readability rather than broken behaviour. The fix I want is to type the field as com.google.android.gms.ads.InterstitialAd and use isLoaded, setAdUnitId, setAdListener with an AdListener, loadAd with AdRequest.Builder().build(), and show. In the listener, a(int) becomes onAdFailedToLoad, c() becomes onAdClosed, and the empty a() becomes onAdLoaded. I could wrap the opaque calls in small helper methods with readable names. But that keeps the unclear types in every screen and adds a layer nobody needs. Using the SDK classes directly removes the unnamed.nf, nh and nm imports outright.

The conditions must keep their exact polarity. loadInterstitialAd still replaces the instance only when it is null or not loaded. requestAdLoad still does nothing when the instance is null or loaded, and loads otherwise. showInterstitialAd still shows only when the instance is non-null and loaded. After a close, onAdClosed calls requestAdLoad, which should then find nothing loaded and request a fresh ad. I also update the comments so they say "loaded" instead of "a()".

Some overrides on the anonymous listener keep short names: d(), f() (which calls super.f()), and b(). AdListener probably does not declare methods by those names, so these, and the super.f() call in particular, need a look so that the class compiles and each callback maps to the right SDK method. I should not assume what they mean. I also need to check that this file does not import com.facebook.ads.InterstitialAd. FreeCropActivity does, and there only the banner types move to the Google classes.

The same renaming happens in the other screens. SaveActivity moves its interstitial and its banner: nj becomes AdView, ni becomes AdSize. MyCreationActivity and FreeCropActivity move their banners, with getAdSize returning AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of ni.a. The SDK dependency and any other users of the unnamed ad types probably need checking too, so no file is left mixing the two.

A test should pin down the gating. show is called only when an instance exists and isLoaded is true. loadAd is called only when an instance exists and isLoaded is false. loadInterstitialAd keeps an already-loaded instance instead of replacing it. Closing an ad leads to a new loadAd request. Each screen should also still compile and display its banner after the change.